The download flow and related screens type their read-only Compose state fields as the cryptic `V.U0_2`, which hides what they are. These fields should use the standard Compose `State` type, so the code is readable and consistent with the other screens being cleaned up alongside.

Right now `DownloadStarter` keeps its `titleState` as a `V.U0_2`, takes it in the constructor as that type, and imports `V.U0_2` while still importing `V.g0_2`. The name does not say what the field is. It is probably a read-only Compose state holder, so `androidx.compose.runtime.State` is the fitting type. I am choosing `State` over a mutable state type because nothing here suggests the starter writes the title. I leave `g0_2` alone because I cannot yet say what it maps to.

This has to move together with its callers. `DownloadItemContent` builds a `DownloadStarter` and passes its own `titleState`, so its field and constructor need the same retyping, or the types no longer match. Other places that use `U0_2` for state, such as `SeriesDetailScreen`, `AnimeDetailKt`, `SearchBarContent` and the danmaku classes, switch at the same time. A compile of the whole module is the real check. Beyond that, a test could confirm that a `DownloadStarter` built with a `State` title still reads the current title value when it is invoked.